The account-binding screen crashes when the member's display name has fewer than 9 characters. The masking that hides characters at positions 3 to 8 assumes a full-length phone number. Short names should still show, masked only as far as they reach, so that accounts with short display names can open the screen and refresh it.

In AccountBindPresenter, both initBindInfo and refreshBindInfo turn getMemberDisplayName into a char array. They then write '*' into indexes 3 through 8 without checking the array length. Any display name shorter than 9 characters throws an ArrayIndexOutOfBoundsException. The comments even call the 9-character length a requirement, but nothing enforces it. The simplest fix is to also bound the loop by chars.length, so the masking stops where the name ends. Padding the name or skipping masking for short names would change what users see. Validating earlier would need knowledge of where the name comes from. ChangePhonePresenter has the same loop and needs the same guard.

Edge cases: names of 3 characters or fewer stay unmasked. A name of 4 to 8 characters is masked from index 3 to its end. Names of 9 or more are unchanged, and 13812345678 still becomes 138******78. A null name would still fail, and that probably needs a separate look. Tests should cover lengths 0, 3, 5, 9 and 11 in both methods.